Rotating the device on the additional-account customer detail screen crashes the app. The recreated customer detail fragment has no customer result, so loading it fails. After a rotation, the screen should show the customer's details, such as the account name, again.

FragmentCustomerDetail gets its GetCustomerByPhotoIDResult only through its constructor and stores it in a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the field is null. loadData then calls getCustomerByPhotoIDResult.getBody() and throws. The constructor comment already admits this. The host activity probably already replaces the recreated fragment with one built from the result it stores. The only thing that breaks is the stray fragment's loadData running first. So I return early from loadData when the result is null, and I reword the comment to say the recreated fragment shows nothing until the host swaps it. Moving the result into arguments would be a larger change. I still need to confirm the host really does the replacement, and that nothing else in the fragment dereferences the field outside loadData.

The test should open the customer detail activity from a search and recreate it. After it settles, the account name row should still read the customer's name, "Rahima Begum". That checks both that nothing crashes and that the host rebuilds the fragment.